The chat smile and badge image loaders, and the code that tracks their Glide targets, refer to the target type through unclear names: `c5.c_2` in some files and `l4.c_2` in others. That makes the code hard to read and type-check. They should use Glide's public `Target` type consistently.

SmileFileLoader is a function from a target to a target. It loads the smile URL as a file with a placeholder background, casts the target to a file target, passes it to `into`, and returns the same target. Its signature and that cast use `c5.c_2`, an unclear name. Related code writes `l4.c_2` instead, and it is unclear whether the two are even the same type. The target lists kept per view holder and passed through createChatMessage, insertBlocks and insertStaticImage need one shared type. So I am switching everything to `com.bumptech.glide.request.target.Target` rather than aliasing one odd name to the other.

The behaviour stays the same. It is the same load, the same unchecked cast (still suppressed), and the same target returned. The change only works if every producer and consumer moves together: SmileGifLoader, BadgeImageLoader, messageDelegate's target lists, insertStaticImage, and the createChatMessage and insertBlocks parameters. A compile of the chat module is the main check. A test could confirm that invoke returns the exact target it was given.